At a phone's width (360dp), some market labels may not show their text whole: the "Call" type tab on the index derivatives page, the "Portfolio" button on the stock page, and the warrants column titles next to their sort icons, such as "Outstanding %". Tests should catch any word that is broken, clipped or overflowing in these labels.

The shared test support has helpers for reading text, but nothing that says whether a TextView, once drawn, shows its text in full. Checking getText() alone cannot catch a label cut by its compound drawables or its padding, or one whose word wraps partway through. I am adding a check to MarketTestSupport that reads the label's Layout. The text height must fit inside the view's height minus the compound top and bottom paddings. Each line's width must fit inside the width minus the compound left and right paddings, because those paddings include the room the icons take. No line may end between two letters, since that would be a broken word. A null layout means the label was never laid out, so it counts as not whole.

The three tests now run at w360dp-h780dp with native graphics and draw the views before calling the check. In the index test, the pixel-sampling helper there also takes an area, so it can confirm that the "Call" tab has no ink at its right edge. The tests should pin down the exact texts, such as "Call" and "Portfolio", and loop over every warrants column title.